The crop highlight's edge constants have misleading names. The constant called LEFT actually means "nothing was hit", and the real left edge is called CIRCLE_LEFT, even though rectangles use it too. The hit-test and drag code also compare against raw numbers such as 1, 2, 4, 8, 16 and 32 instead of names. Anyone who reads the code, or calls it expecting LEFT to mean the left edge, is led astray. I want names that say what each value means, used consistently everywhere, with the same numeric values and the same crop behaviour.

The hit test returns a bit set of edges. The circle branch returns a single value: 32 for a touch inside the ring, 16 or 8 when the vertical offset dominates, and 2 or 4 otherwise. The rectangle branch ORs each of four tests together, and every test that misses contributes 1. So "no edge" is 1, and an edge hit carries a stray 1 bit, for example 2 | 1 = 3. If the result is exactly 1 and the point lies inside the rectangle, it becomes 32, which means move. handleMotion then returns early on 1, moves on 32, and otherwise masks the value with CIRCLE_LEFT | RIGHT and TOP | BOTTOM to decide which axes resize.

The constants behind this are named wrongly. LEFT is 0x1, which is the "nothing hit" sentinel. CIRCLE_LEFT is 0x2, which is the left edge for both shapes. RIGHT, TOP and BOTTOM are correct. The literals in the hit test hide this, so nothing flags the mismatch until someone writes code against LEFT and gets the no-op value.

My fix is to rename rather than renumber. 0x1 becomes NONE and 0x2 becomes LEFT, with the values unchanged, and every literal in the hit test and in handleMotion is replaced by the matching name. MOVE is referenced for 32, so I need to confirm it is declared as 0x20 next to the others. One option is to keep CIRCLE_LEFT as an alias, but LEFT = 0x1 would then stay as a trap. Another is to remove the stray NONE bit from the rectangle branch, but that changes the values handleMotion and any callers receive, which goes beyond a naming fix. Keeping the OR-with-NONE pattern also keeps the existing comment ("each unhit test ORs in 1") accurate.

Edge cases come from that stray bit. A rectangle edge hit is never a pure constant: a top-left corner is TOP | LEFT | NONE. handleMotion copes because it tests bits with masks, not equality, and the NONE bit falls outside both masks. Only the exact value NONE short-circuits the method. The circle branch never sets NONE on a hit, so its values do compare equal to the constants. Anything elsewhere that compares a rectangle result to LEFT or TOP with == would already fail, and it still needs a look.

The risky part is outside this class. Since LEFT now means 0x2 instead of 0x1, any other code that uses HighlightView.LEFT would silently change meaning while still compiling. I have to find every reference. Uses that meant "nothing hit" become NONE. Uses of CIRCLE_LEFT become LEFT. Deleting CIRCLE_LEFT makes the compiler flag those uses, but a LEFT that should become NONE will not be flagged, so those need a manual check.

Tests should fix the numeric contract. The hit test should return NONE for a point far outside, MOVE for an interior point away from the edges, LEFT | NONE near the left side of a rectangle, and TOP | LEFT | NONE at a corner. For a circle it should return LEFT for a ring touch to the left and BOTTOM for one below. handleMotion with NONE should leave the crop unchanged, and a drag on a LEFT-flagged value should grow the width when dx is negative, since xDirection is -1.